The login screens are moving under the login host's navigation controller, and some of them, such as the new terms-and-conditions screen and the two-factor screens, expect the controller to do things it cannot do yet. A screen cannot show or hide the toolbar or expand the app bar. It cannot ask for an exit animation before it closes. It also cannot take over the back key: when terms are declined or back is pressed, the user should return to the login page instead of the activity closing. The controller should offer these abilities so the screens work inside the login host.

The navigation controller in the login host currently holds the host activity, a container id and a toolbar-up action. It replaces fragments, optionally adding them to the back stack, pops the back stack, and runs the screen's up action when the toolbar's up button is pressed. There is no equivalent hook for the hardware back key. Screens like TermsAndConditionsFragment want to decide what back does, for example pop to login. They also want to hide or show the toolbar, expand the app bar, and run an exit animation, the way they probably did in the host they came from.

I'll mirror the toolbar-up pattern with a backPressedAction field. A screen sets it, and LoginActivity.onBackPressed asks navigationController.onBackPressed first, falling back to super when that returns false. The action runs once and is cleared before running. It is also cleared whenever a transaction replaces the content or popBackStack is called, because the action belongs to the screen being left. This stops a stale runnable from a dead fragment firing on the next screen. Clearing it inside popBackStack also matters when the action itself pops, since nothing then lingers. For the toolbar I'll use the host's support action bar. show or hide is enough because it slides on its own, so the animation argument is ignored. expandAppBar maps to the same visibility call. The login host already fills the screen, so getExitAnimation returns null, and callers have to treat null as "close at once". Each fragment that uses it still needs checking for that.

Tests should cover several cases. onBackPressed returns false with no action, and true exactly once after one is set. A replace or pop clears the action. setToolbarVisibility with VISIBLE shows the bar and any other value hides it. A null host or a missing action bar is a no-op.